Several activities, CardActivity among them, use placeholder parameter and local names such as arg0, arg1, pa and tag1. These names say nothing about what the values mean, which makes the code hard to read and maintain. They should get descriptive names, and behaviour must not change.

In CardActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. loadVCard takes a boolean named value and passes it as the third argument to mVCard.load, after the current user's JID. The name hides what that flag controls. From how it is used, it appears to choose whether the vCard is fetched from the network or a cached copy is used, so loadFromNetwork fits. I should confirm this against the signature of mVCard.load before committing to the name. For onCreate, savedInstanceState is the usual Android name.

This is a rename only. The call order stays as it is, including setContentView running before super.onCreate, and no logic changes. Callers pass the boolean by position, so nothing else in CardActivity needs editing. The same cleanup applies to ActWelcome and ActUserInfoActivity. No new test is needed beyond a build and a smoke run showing the card still loads.